On the login screen, whatever should follow the presenter's loading state is wired to a different observable on the presenter, so it reacts to the wrong thing. The login binding also still uses an older click-callback class, while the other form bindings have moved to the shared click relay. The login screen should track the presenter's real loading state and handle clicks the same way the other forms do.

Right now the login binding implements OnClickListener.Listener and builds its click callback as new OnClickListener(this, 1). Source id 1 is the only click source, so dispatchClick never checks the id. Inside the loadingFlags branch of the rebind, it fills an ObservableBoolean from presenter.getEmailField(), or null when no presenter is set. That is the bug: whatever is keyed to loading follows the email field observable. The other form bindings are settling on ClickRelay.ClickHandler and read their loading observable through getLoading(). So I'll point this one at the same relay type, build the callback as new ClickRelay(this, 1), and read presenter.getLoading() in that branch.

I'm keeping the local variable name emailField even though it is now misleading. Renaming it is cosmetic, and I want the change small. The null-presenter path still produces null, so observation is dropped exactly as before. I still need to confirm that LoginPresenter exposes getLoading() returning an ObservableBoolean, and that nothing else still depends on callback.OnClickListener. A test should toggle the presenter's loading flag and check that the bound views update, check that editing the email no longer affects them, and check that a click still reaches dispatchClick with id 1.